The ticket user screen leaks adapter observers. Each time the fragment's view is rebuilt while the adapter is kept, such as after navigating back, another observer is attached and the old ones are never removed. Stale observers keep updating a progress bar that belongs to a destroyed view. Each view should have exactly one active observer.

In onCreateView I register an anonymous DataSetObserver on the adapter, and its onChanged calls updateProgressBar with adapter.isLoading(). The adapter is held in a field and survives view recreation, but nothing ever unregisters the observer. Every new view adds one more. The old observers keep firing on each data change, still reaching into the fragment from a view that no longer exists, and the list grows without bound. The existing comment already describes this pile-up.

I'll keep a reference to the observer in a field and unregister it in onDestroyView, before calling super, then clear the field. This ties the observer to the view lifecycle, which matches where it is created. Moving the registration to onCreate would not work, because the observer drives a view-bound progress bar. The null check covers an onDestroyView call when no observer was registered. A test should recreate the view several times, trigger notifyDataSetChanged, and confirm that only one observer reacts.